The checkout products delegate keeps the collaborators it is built with, along with its products-by-category map and its product load state, fully private. Code in the same module, such as unit tests, cannot check which collaborators a delegate holds, set up its product state, or read that state afterwards. Make these members reachable inside the module while still keeping them out of other modules. The same is needed for the other checkout classes handled alongside it.

Right now CheckoutProductsDelegate declares goodsDelegate, checkoutGoodsRepository, recommendationsAnalytics, productDelegateParamsMapper, basketRegionInteractor and viewRecommendationListSnowplowAction as private constructor properties. The productsByCategory LinkedHashMap and the productsLoadState var, which starts at RequestState.Idle, are private too. So module code, and probably the unit tests in particular, can only see how the delegate behaves through its public surface. It can't put grouped products in place or check the load state directly. I'm changing these to internal. Reflection is brittle. Making them public would put them in the cross-module API, which feels worse than accepting module-wide access. internal keeps them within the module, and PickupIntervalsBlock, BankSelectionPaymentViewModel and OrderSubmitDelegate get the same treatment so the checkout classes stay consistent.

I'm keeping the rest private: deliveryInteractor, mapper, getPersonalPriceParamsInteractor, getBasketStatusInteractor, getProductsQuantityById, addedProductsIds and deletedProductsIds. I only widen what test setup is likely to need. One trade-off is that productsLoadState becomes an internal var, so any code in the module can now assign it, not only read it. A private setter would block the seeding I expect tests to want, so I'm accepting that. Nothing about behaviour changes. checkoutProductsEnabled is still read once at construction and stays public. I still need to check that no subclass or same-named member clashes with the wider visibility. Tests should confirm that productsByCategory keeps categories in insertion order and that productsLoadState starts at Idle before any load.